The download task class no longer builds against the reorganized download module. The storage helper has moved to a different package, the chunk's offset fields have new names, and the per-URL history record type has been renamed. Downloads should keep resuming at the same byte position and keep saving their URL history exactly as before, just against the current module API.

Today DownloadTask imports TaskStorage from the util package. When it starts a chunk, it sets chunk.startOffset to completedBytes and chunk.endOffset to totalSize, which is -1 while the size is unknown. It logs each URL by building a TaskRecord with remoteAddress and contentType, and adds it only if the list does not already contain it. It then serializes the whole list and passes it to storage.saveRecords under category and fileKey. None of these names match the module any more. TaskStorage now lives under the storage package, and DownloadRunnable reads chunk.offset when it reports a finished segment. I will point at the storage package, write completedBytes into chunk.offset and totalSize into chunk.totalLength, and build a UrlRecord instead of a TaskRecord. That is a rename only, with no new logic, so the -1 "unknown" convention for the total carries through unchanged.

The record mapping needs care. remoteAddress goes to originalUrl, but the contentType argument would land in redirectUrl. That pairing looks wrong, and I want to check it against the callers before I settle on it. Deduplication through contains() now depends on how UrlRecord defines equals, which also needs a look. Tests should check that a resumed chunk starts at completedBytes with a total of -1 when the size is unknown. They should also check that a repeated record is not stored twice and that the serialized list still reaches saveRecords.